Script instruction 3304, which pushes an inventory's size, should give the size stored in the inventory's config definition (group 5). A missing definition should count as size 0, and repeated calls should not reload the file. Scripts that size inventories depend on this number being right.

Today `ConfigDecoder` decodes the size field in `readPackets` as `readUnsignedShort(...) * 66333319`. Callers read the field back as `value * -2114950669`, and that only returns the raw short if the two multipliers belong together. 66333319 probably does not pair with -2114950669, so I am changing the stored multiplier to -1617799365. The class also has no way to fetch a definition by id, which is why opcode 3304 goes through `ChatHistory.getInventoryDefinition(...).size`. I am moving that caller over to this class.

I am adding a static loader that follows the cache-then-file shape. It looks in `cache` first. On a miss it fetches `sceneHandler.getFile(5, id, 0)`. It builds a definition and decodes it only when the data is non-null. It then caches the result either way. A missing file therefore gives a cached, empty definition that reads as size 0 and is not fetched again.

Tests should check three things. An encoded size N comes back as N through opcode 3304. A missing id gives 0. A second lookup returns the cached instance.